The generated-style binding classes (MovieDetailBinding, ItemMovieBinding, MainBinding, SettingsBinding, LogoBinding and others) refer to the data binding library through short, unclear names: a component type `i.l.e`, and methods `m`, `t`, `f` and `i`. These do not match the public androidx.databinding API. As a result the classes are hard to read, the comments about the dirty-flag lifecycle point at meaningless names, and the overrides may not line up with what `ViewDataBinding` actually declares. The bindings should use the library's real types and method names, so they build against androidx.databinding and can be maintained.

Each binding class has two constructors, and both take an `i.l.e` component. In MovieDetailBinding, the public one builds the bindings array with `ViewDataBinding.m(bindingComponent, root, 30, VIEW_ID_MAP)`. The private one assigns the fields, tags the root with `R.id.dataBinding`, sets `mDirtyFlags` to 0x1L under `synchronized (this)`, and then calls `t()`. The class overrides `f()`, which only clears the flags, and `i()`, which reports true while any flag is set. Read against the androidx library, these are the component interface `DataBindingComponent` and the methods `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. Under their current names they neither say what they do nor clearly match the library's abstract methods. An `@Override` on `f()` only compiles if some supertype declares `f()`.

I want to rename the uses in place: import `DataBindingComponent`, switch both constructors to it, call `mapBindings` and `requestRebind`, and rename the two overrides. I could instead keep the short names and add forwarding methods or a shim class. That would leave two vocabularies side by side and keep the comments confusing, so I am not doing it. The behaviour stays as it is: the slot count of 30, the lock around the flag write, and the order in which the tag is set, the flag is written and the rebind is requested. I also need to rewrite the comments that mention `f()` and `i()` so they still describe the lifecycle accurately.

The same edit has to go into ItemMovieBinding, MainBinding, SettingsBinding, LogoBinding and any other binding classes. The base classes such as MovieDetailBindingBase probably need their constructors to take `DataBindingComponent` as well, and that still needs a look. Any other overrides in these classes that use short names, for example those for variable setting or field-change callbacks, also need checking. Callers that construct bindings directly with the old component type have to be updated too.

A test should inflate each layout and construct its binding. After construction it should check that the root's `R.id.dataBinding` tag is the binding and that `hasPendingBindings()` returns true. After `executeBindings()` it should check that `hasPendingBindings()` returns false. Because the cast at each slot (for example slot 29 and slot 26 in MovieDetailBinding) only succeeds when `mapBindings` places the right view there, simply constructing each binding without a ClassCastException also checks the mapping.